The password settings dialog has a text field where the user can type their own password. Whatever they type is ignored. When the dialog closes, it reports either an empty string or a freshly generated random password, depending on which row was last tapped. A user who types a password gets something else, or nothing. Closing the dialog after typing should report the typed text, unless the user later taps one of the option rows.

Right now `psdType` starts at 1 and only takes the values 1 (no password) and 2 (random). The close handler on `ivClose` is the only place the choice is reported. It calls `callBackCid("")` for 1 and `StringUtil.generalRandomPwd()` for 2. The `et_pwd` field only drives the clear icon's visibility through `setSizeListener`, so its contents never reach the callback. The fix is a third state, 3, meaning "typed password". The size listener sets it whenever the field holds text, and the close handler then reads `et_pwd` and reports its text. I would rather flip the state on input than have the close handler prefer a non-empty field. That way a later tap on the none or random row still wins, which matches "typing picks it until a row is tapped". This relies on those row handlers resetting `psdType` to 1 or 2, which they probably already do, but I still need to check.

Edge cases: `getText()` can be null, so I fall back to "". Clearing the field to zero length does not reset `psdType`, so closing would report an empty string. That is the same as "none", which is acceptable. Typing again after tapping a row switches back to 3. Tests should check that closing after typing reports the typed text. They should also check that tapping random or none after typing overrides it, and that closing untouched still reports "".